PluginApk exposes its package name and class loader through the oddly suffixed accessors getPackageName2() and getClassLoader2(). Every caller has to know about the suffix. The plugin API should offer the conventional getPackageName() and getClassLoader() names so host code reads naturally.

ApkScanner keys scannedPluginApks and loadedPlugins by checkedApk.getPackageName2() and logs that value. The same suffixed accessor, along with getClassLoader2(), is used in iFlex, HostExample, ActivityMessageHandler and HookInstaller. The reason for the "2" suffix is unclear. PluginApk's nested class already overrides a getClassLoader() that just forwards to getClassLoader2(), so a plain getClassLoader() on PluginApk itself should be fine. I'll rename both accessors in place and not keep the old names as wrappers, because that would leave two ways to say the same thing.

The return values stay the same: parsedPackage.packageName and the classLoader field. Map keys and behaviour don't change, only the call sites. Every caller has to be updated together, including HookInstaller's constructor-cache lookup and iFlex's reextract checks. Callers in files I haven't opened yet still need a look. A compile of the whole project is the real test. A small check that loadedPlugins is keyed by the parsed package name would pin the behaviour down.